The announcements screen should show its progress bar once every item has been removed from the list's adapter, but it never does. When the adapter empties and the first backing item is the announcements row, the progress bar should appear so users do not see a blank screen.

AnnouncementsLayoutManager extends LinearLayoutManager and has an overridden method named d0 that takes a RecyclerView, a start position and an item count. It shows progressBar when the adapter's item count is zero and items.get(0) is a PlaceholderItem. The parameters match RecyclerView.LayoutManager's onItemsRemoved callback, but the unclear name d0 probably means RecyclerView never calls it on removals. I am renaming it to onItemsRemoved rather than calling the logic from somewhere else, because the layout manager already receives this notification from the framework. The type check is also wrong: the first backing item for this list is the announcements row, a JsonModelD, not PlaceholderItem. So I am checking for JsonModelD, changing the import, and updating the comment.

The existing precondition still holds: items must have at least one element when the adapter is empty, or get(0) throws. I am leaving that behaviour alone and keeping the comment that states it. The related adapter signature fix, onCreateViewHolder taking a ViewGroup, goes in alongside this. A test should remove every item from an adapter whose backing list starts with a JsonModelD and check that the progress bar becomes visible. It should also check that the bar stays hidden while items remain, or when the first item is some other type.